The shared base class for the backend-driven Robolectric tests only resets a few statics before each test and offers almost no helpers. New tests for the home fragment and the "my"/visit screens are being added. When tests run together, state left by earlier tests leaks into later ones: data dictionaries, the module map, the server version, the grid flag, FileProvider's cached roots, and click-throttle timestamps. Each test class also repeats its own code for starting the splash screen, logging in, typing, tapping and waiting. The wanted outcome is tests that are isolated from each other and share one way to drive screens.

Right now `startBackend` clears `ZjsyDataDictionary.mDataDictionary` and the three `IpApplication` flags, then starts the backend server and points the `pukou.server` property at it. Several other static holders are left alone. There are two more `DataDictionary` singletons, one in `pukou.utils.data` and one in `intelligenceportal_demo.util`, plus `ZjsyApplication.moduleMap`, `ZjsyApplication.serverVersion` and `ConstRegister.isShowGrid`. A test of the home fragment waits for `moduleMap` to fill, so a map left over from an earlier test would let that wait pass too early. `StartTest` currently resets `serverVersion` by hand inside one test, which shows the problem is already known. I want all of these reset in one place before every test.

Two leaks are harder to spot. `FileProvider` keeps its parsed path roots in a private static `sCache`. Each test gets a new temporary folder, so a later test would resolve files against a folder that no longer exists. I reset that cache through `ReflectionHelpers`, giving it an empty `HashMap`.

The second is `OnClickUtil`. It keeps its last-click times in static long fields. The Robolectric clock starts over for each test, but those timestamps survive from the previous one, so a click in a new test can be read as a double tap and dropped. The fields share a `last` prefix, so I loop over the declared fields and set every field whose name starts with "last" to -1. That way, throttles added later are covered without naming each one. The edge case is a field with that prefix that is not a timestamp. If there is one, setting -1L would not always fail loudly: a long, float, double or Object field would take it quietly. I still want to check what fields `OnClickUtil` actually has.

On the helper side, `StartTest` has its own `startSplash`, builds `LoginActivity` inline, and imports `ActivityManager` and `ComponentName` to fake the running task. I'm moving this into the base class so the new fragment tests can reuse it:
- `startSplash` now takes a launch intent, and `StartTest` passes null.
- `loginScreen` fills in the account and password, resets `ShadowToast`, and clicks the login button.
- `signIn` stores a session without going through login.
- `taskWithOnTop` sets the `ActivityManager` task list so the given screen is on top.
- `waitForNextScreen`, `waitForToast` and `waitForCountdown` all build on the existing `waitFor` loop.

`waitForCountdown` treats a disabled send button as the sign that the countdown is running.

`tap` first idles the main looper for two seconds and then clicks. That clears the one-second double-tap guards the screens use, as a real user would. I prefer this to removing or mocking the guard, because the guard's behaviour stays part of what the tests exercise. `type` is only a cast to `EditText` plus `setText`.

Other code has to follow. `StartTest` drops its private `startSplash`, its manual `serverVersion` reset, and the imports it no longer needs. Its main-screen assertion now expects `HomeFragmeent`, and the tap-the-splash test moves out, presumably into the new home fragment test. As for what the tests should pin down: a test that runs after one that filled the module map, clicked quickly, or shared a file should behave exactly as it does when run alone.